When a recycled list item has no ad, the adapter clears the ad container's background with a bare 0. The effect is correct, but the intent is not obvious to a reader. The goal is code that plainly says the background becomes transparent, with behavior unchanged.

In the else branch of the adapter's binding, the ad container frameLayout has its background cleared, its children removed, and is set to GONE. This keeps an earlier ad from showing on a recycled holder. The clearing call is setBackgroundColor(0). Zero as an ARGB int is fully transparent, so it works, but a bare literal makes a reader stop and decode it. It could also look like "black" or a placeholder to someone skimming.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is the same value, so nothing changes at runtime. The existing comment already explains the clearing, and the named constant now matches it. Another option is setBackground(null), which drops the drawable entirely rather than setting a transparent color. That would be a behavioral change, though, and isn't the aim here. No other call sites need to change. There is no behavior for a test to check beyond what already holds: a recycled holder without an ad ends up with an empty, hidden container.